The add-emote action and the code around it refer to the Kotlin function and unit types through short, unclear names (g_2, f9.a_2, u8.e_2, e(), w_2). This makes the code hard to read and hard to keep in step with the Kotlin standard library. They should use the real library types instead.

AddEmoteAction is a function reference to StickerPackDetailsActivity.addEmote(). Today it extends g_2, implements f9.a_2, and overrides e(). That override casts the receiver field w_2 to the activity, calls addEmote, and returns u8.e_2.a. The names say nothing, so a reader cannot tell this is a plain zero-argument Function0 returning Unit. I'll make it extend FunctionReferenceImpl, implement Function0, and override invoke(). It will read the receiver from the standard receiver field and return Unit.INSTANCE. The FunctionReferenceImpl constructor takes a trailing flags argument, so I pass 0 there. The arity, owner class, name and signature string stay as they are.

The other users have to move with it. StickerAdapter and AddViewHolder should hold a Function0<Unit>, and StickerAdapter should import AddEmoteAction as a top-level class. AddButtonClickListener should call invoke() instead of e(). A test should check that invoke() calls addEmote on the receiver exactly once and returns Unit.INSTANCE.